The VIN recognition screen still calls the shared helpers (toast, camera preview, timing, click stats, image cache folder, image processing callback) by names that no longer match the unified helper API the rest of the app is moving to. Other screens already use the new names, so this activity falls out of step and will not build against the updated helpers. Bring it in line so it compiles and keeps behaving as now: shutter captures a photo, a failed scan shows a toast and reopens the camera, and the VIN dialog works as before.

Right now the recognition activity talks to several shared helpers with their older names. It times onCreate with TimingTracker.begin and TimingTracker.end, reports taps through StatService2.trackClick, shows messages with ToastHelper.show, reopens the camera after a failed scan or a closed dialog with cameraPreview.restartPreview, receives the photo through a CameraPreview.TakePictureCallback whose method is onPictureTaken, writes into the folder named by AppGlobals.imageCacheDir, and hears back from ImageProcessTask through onProcessed. The helpers are being renamed across the project, and the loan application screen is already moving from TimingTracker.start and end to startActivityTiming and stopActivityTiming. That screen even used start where this one used begin, which is the sort of drift the renaming is meant to end.

The cause is plain: once the helper classes carry the new names, every caller here stops compiling. Nothing in the activity's own logic is wrong, so the fix is to follow the new names rather than restructure anything. I considered adding old-name wrappers in the helpers so this file could stay as it is, but that would keep two vocabularies alive and the other screens are already switching, so I update the call sites instead.

Most of the mapping is one to one. ToastHelper.show becomes showToast, StatService2.trackClick becomes logViewClick, TimingTracker.begin and end become startActivityTiming and stopActivityTiming, AppGlobals.imageCacheDir becomes IMAGE_DIR, and ImageProcessCallback.onProcessed becomes onImageProcessed with the same three parameters. The picture callback field changes its type to CameraPreview.PictureDataCallback and its method to onPictureData, still taking the raw byte array, and the body that invalidates the preview, creates the directory if missing and saves the data stays as it is. Both spots that restarted the preview, the failed-scan branch of the handler and the close button of the VIN dialog, now call startPreview. The null checks on progressDialog and cameraPreview stay exactly where they are.

The one call that needs care is the shutter button. The old code called cameraPreview.takePicture; on the renamed preview the entry point I am wiring is refocus. I am reading that as the method that focuses and then captures, delivering the bytes through the picture data callback, but I still need to look at CameraPreview to confirm that refocus really ends in a capture and does not only refocus. If it only focuses, the shutter would silently stop taking photos, which is exactly the regression this work must avoid.

Edge cases stay as they were. The directory is still created with mkdirs when it is missing, an empty VIN field still keeps the dialog open with the "请输入车架号" toast, and a failed scan still cancels the progress dialog before the toast and the preview restart. processImage still ignores the code, message and extra it receives and uses the file path for the upload; I am not changing that here. Beyond this file, every other caller of the renamed helpers has to move too, and the helper classes and CameraPreview themselves must expose the new names, which I should check before building.

For testing, the main check is that the project compiles with no leftover old names. On a device I would pin down that pressing the shutter produces an image in the IMAGE_DIR folder and reaches onImageProcessed, that a failed scan shows the toast and the live preview comes back, that closing the VIN dialog restarts the preview, and that confirming with an empty field shows the toast and keeps the dialog open.